The image cache tests only exercise the pipeline through a controller and listener that the test builds itself, copying what the image views are supposed to do. Because of that, they cannot catch a break in the code users actually see: the chat card image views, the GIF view, the user centre avatar, and the album picture in the media notification. I want these tests to load images through those real consumers and check what ends up on screen. That covers the picture shown, caching across views, the placeholder kept after failed retries, and exactly one network fetch per image.

Today each test in this class creates an ImageController with ImageRequestBuilder, passing a ProducerInfo as caller context. It attaches a bare CrossFadeDrawable and registers a test-only Result listener, which grabs the bitmap in buildDrawable and records failures. Everything is asserted against that listener and drawable. The trouble is that the listener is a copy of the view's behaviour, not the view itself. If QBWebImageViewBase wires its controller wrongly, these tests still pass. The same risk applies to the places that use the network image cache directly: the user centre header and the media notification.

So I want to drive the real entry points. For the card images, I create a QBWebImageViewBase, give it the URL with setUrl, and put it into a window with Robolectric.setupActivity(Activity.class).setContentView. That is how a card's view gets attached and starts loading. I then read what the view's CrossFadeDrawable currently holds. The loop that waits on the listener's done flag becomes a general waitFor over a Callable, polling and idling the main looper. The same loop then serves for "the view shows a BitmapDrawable", "the disk cache contains the key" and "the notification's album view has the picture". The old waitForDisk helper folds into it. I considered keeping the hand-made listener and only swapping in the view's drawable, but that would still skip the view's own listener and failure handling, which is the part I need covered.

The cases keep their meaning, just observed from outside. A file URL ends up as a 4×3 red bitmap in the view. For a served URL, a second view gets the same Bitmap instance with no new hit. After clearMemoryCaches, a third view gets a different but equal bitmap from disk, still with one hit. The hit counter becomes a field so that serve no longer takes it as an argument and every test can assert on it. For the missing image, the placeholder has to be what the view shows right after attaching, and still what it shows once loading gives up. I watch onImageFailed through an anonymous subclass. As far as I understand the view's failure handling, it retries once at once and then loads once more without the magic URL. That would mean three failure callbacks and three server hits. I should confirm this against handleLoadFailure before I rely on the count.

Two new tests cover the other consumers. For the user centre, I store the served URL under "user_header" with SharedPrefs.putString2 and build UserCenterActivity. I wait for user_header_icon to show a BitmapDrawable. The 8×8 source should come out as an avatar sized to dingdang_user_header_icon_size in both dimensions, which proves it went through the avatar shaping and is not the raw image. For the notification, I feed MediaNotification.onUpdataMediaNotify a MediaData with an album picture URL. Then I pull notification 101 from the shadow NotificationManager and apply its contentView. I check that widget_album holds a bitmap 6 pixels wide, so that any default icon drawable the album view might hold at first does not satisfy the check. Both tests also assert a single fetch.

The GIF view needs a matching change, or its test could not run through it. It currently overrides onAnimatedImageSet with a BitmapController signature. It should install its own ControllerListener for AnimatedController and PooledByteBuffer. That listener decodes the bytes into a GifDrawable wrapped by wrapDrawable, starts the animation when autoPlay is set, and routes both failure callbacks to handleLoadFailure. GifTest can then drop its own listener and load through QBWebGifImageView.

Edge cases I need to keep in mind: each showAndWait uses a fresh view and activity, so the memory-cache assertion really spans views. The disk wait must finish before memory is cleared, or the third load would fetch again. The server is stopped in @After, so a test that returns early does not leak a port.